When I type one search term and then quickly another, the reply to the earlier query can arrive late and get added to the results of the latest one. The search list then shows stale or mixed rows. It should only ever show the results for the most recent query.

getSearchResults swaps `data` for a fresh ArrayList and binds a new SearchAdapter on every call, then fires an async request. The onLoginSuccess callback fills whatever `data` happens to be when the reply arrives. So a slow reply to "rolex" that lands after "juice" has started writes into the juice list. Rebuilding the list per request does not help, because the callback reads the field rather than the list that belonged to its own request. My fix is to capture the list created for this request in a final local. When the reply arrives, I return early if `data` no longer points at that list. Comparing references is cheap and needs no request ids or cancellation. The loader may not even support cancelling, which still needs a look. MenuListFragment's menu reload has the same pattern, so it gets the same guard on menuDatas.

A test should type two queries back to back without waiting, wait for the second query's row count, and then wait about a second more. After that it should assert the count is still 2 and the first row is the juice item. The search helper in SearchTest will need to accept several typed texts.